A product whose JSON has no "cate_show_imgs", or has it without one of its "list", "grid" or "gallery" parts, crashes the app. It fails while the product is parsed, when the product is turned into its saved string form, and when the product list shows its grid thumbnail. Such products should load like any other. A missing part should give empty square and rectangle URLs, just as a missing key inside a part does. A product with no shape images at all should save without them and show the empty-image placeholder in the list.

When the parser finds "cate_show_imgs", it clears cateShapeImgs and reads the "list", "grid" and "gallery" sub-objects with optJSONObject. It then calls optString on each result straight away, so an absent sub-object gives null and a NullPointerException. The fix I want is to fall back to an empty JSONObject whenever a sub-object is null. optString then returns "" for both "square" and "rectangle", which matches what already happens when only one key is missing. I prefer this to skipping the put. With it, the map always holds all three keys whenever "cate_show_imgs" exists, and callers that do get("list") keep working.

When "cate_show_imgs" itself is missing, the parser never touches the map, so it may hold none of the shapes. toString calls cateShapeImgs.get(shape).toString() for all three shapes, and that throws. I will loop over "list", "grid" and "gallery" in that fixed order and append only the shapes the map contains, and I will update the format comment to match. After the parser change, the map should hold either all three shapes or none, so leaving some out should not move a later shape into an earlier slot. Still, parseString reads two parts for each image. I need to check that it handles a string that stops after the 11 plain values, rather than reading past the end or leaving the map half filled.

ProductListAdapter reads cateShapeImgs.get("grid") for the thumbnail. It has to check that the key exists and otherwise pass null, so that the empty-URI image is shown. Other places that read shapes from the map probably need the same check, and I should search for them. Tests should cover four things. A product with only some sub-objects should parse, with "" URLs for the missing shapes. A product without "cate_show_imgs" should get through toString and parseString and back. The list should show that product without crashing. Products that have all the images should still produce the same string as before.